The circular image view's default border colour is written as a bare -1, both in the field and as the fallback when the borderColor attribute is missing. Readers can't tell this means opaque white. The default should clearly read as white, with rendering unchanged.

Right now `borderColor` starts at -1 and `typedArray.getColor(R.styleable.CircularImage_borderColor, -1)` falls back to -1 when no colour is set in XML. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the view already draws a white border by default, but only someone who knows the bit pattern can tell. It could easily be misread as a "not set" sentinel. I want both places to say `Color.WHITE` and to import `android.graphics.Color`. Since `Color.WHITE` is exactly that same int, nothing changes at runtime. I prefer naming the constant over adding a comment, because a comment wouldn't stop -1 being copied elsewhere.

One thing still needs a look: any code in this class or nearby that compares `borderColor` against -1 as an "unset" check. That would still work, since the value is identical, but it would be misleading. A test should confirm that when the view is inflated without a borderColor attribute, the border paint uses opaque white.